Our Robolectric job tests find dialogs by grabbing whatever dialog was created last, and they wait for the stub server with fixed sleeps. The launch helper does both, so it can pick up the wrong dialog or read state before the server has answered. It should reliably locate the showing privacy-policy dialog by its type and text, and it should wait for pending server answers rather than for a fixed time.

Right now LaunchApp starts the launch activity, sleeps for 500 ms, idles the main looper for three seconds, and follows any next started activity. It then waits for ShadowDialog.getLatestDialog() to be non-null and prints that dialog's text. "Latest dialog" means the last one shown, not the one on screen. If the splash screen or a version check creates a different dialog first, or a stale one from earlier is still around, the helper would probably print the wrong window. The fixed sleep is a guess about how long the stub server takes. I'm bringing this helper in line with the other tests (StartTest, LoginTest, EmployeeTest), which now call JobTestBase.showing(type, text) and JobTestBase.answered().

So the sleep turns into answered(), which drains outstanding server replies. The dialog lookup waits until showing(CommonDialog.class, "隐私政策") is non-null, then calls answered() again so that the agreement content has probably been loaded before I read the dialog. Then I fetch the dialog through the same lookup. Matching on both the class and the text pins down exactly which dialog I mean. The ShadowDialog import goes away and CommonDialog is imported instead. If the privacy dialog never appears, waitFor should time out rather than leave a null for the print statements. It still needs a look whether that happens in every path.